When a member changes their password on another device, the app keeps the old password stored. The next token renewal is rejected by the server, but the app treats this like an outage and reports "service unavailable". It then keeps retrying with credentials that can never work. When the server rejects stored credentials during renewal, those credentials should be cleared, so the member is asked to sign in again.

In AuthenticationManager, the renewal request only handles one status specially. Every other `apiStatus` falls into the final else branch. That branch logs "Received status code … request failed." and builds a failed NetworkResponse with ErrorServiceUnavailable. A 401 therefore looks exactly like a server outage. Nothing downstream can tell "your password is wrong" apart from "try again later", so the stored UserCredentials survive.

I'll add a dedicated `apiStatus == 401` branch that returns a failed NetworkResponse carrying LoginMessageInvalidCredentials. I won't reword the generic else, because other failures (5xx, timeouts) really are transient, and clearing credentials on those would sign people out needlessly. I still need to check that the code consuming this response actually clears the stored credentials for the tenant on this outcome. If it keys only on success or failure, that path has to change too. Other 4xx codes keep the generic message.

The test should sign in to "harbor" and overwrite the stored password with a stale one. It should then back-date the AuthToken by a day so getMyCommunities is probably forced to renew. The assertion is that `getCredentials(...).isValid()` ends up false.